In the singleton-extraction test of AprioriTests, the loop variable that steps through minimum frequencies is named MINIMUM_FREQUENCY, in all caps. That style is for constants in Java, but this value changes on every pass of the loop. Readers may take it for a fixed threshold or a class field. It should be renamed to a normal camel-case local name so the test reads accurately. The test's behaviour and its failure output should stay exactly as they are.

testExtractSingletonsOnSingletonDatabase takes the first transaction of the database and builds an Apriori miner. It then steps a float from 0.1f while it is at most 1.0, adding 0.1 each pass. On each pass it calls frequentSingletons with that value and checks three things: the count matches the transaction size, each itemset is a singleton and frequent, and each frequency equals 1.0f. On any failure it calls ItemsetMinerTests.describe with the database and the current threshold. The loop variable is spelled MINIMUM_FREQUENCY, which looks like a static final constant. That is misleading, since it is mutated in the for header and read as the current threshold.

I will rename it to minimumFrequency everywhere it appears in this method. That means the for header, the call to frequentSingletons, and the four describe calls. I am not changing the loop bounds, the step, the float type or the comparisons. That includes the exact 1.0f equality, which could be questioned separately but is out of scope for a pure rename. Lifting the value into a real constant is not an option, because it has to vary per pass.

The variable is local to this method, so nothing outside it needs to change. The compiler will catch any use I miss, because the old name will no longer resolve. There is no new behaviour to pin down. Running the existing test suite and seeing the same results is enough. Other tests in the file may use the same all-caps loop style, and that is probably worth a look for consistency, but I am leaving them untouched here.